The check for whether we run inside a car host goes by several names across the code: isCarHost, isCar, isHostAppTypeCar and isHostFlagEnabled. That makes it unclear whether they mean the same thing and easy to drift. Full-screen, dialog, toast and permission logic should all rely on one host app type check.

In this helper, isCarFullScreenActive and isCarModeActive ask CarUtilProxy only when HostUtil.isCarHost() is true, and return false otherwise. The full-screen path requests rotation only when the host is not a car and the device orientation is not fixed. The same decision is spelled differently in the permission, toast, device-info and dialog helpers, and the Kotlin loader reads isHostAppTypeSet as a property. I'm moving every caller to HostUtil.isHostAppTypeSet(). That is a switch of call sites, so the behaviour of each branch stays the same, provided the old names probably all resolve to the same host-type state. I still need to confirm that in HostUtil before retiring the older names. I prefer this over keeping aliases, because aliases are what let the names diverge.

Tests should check that on a car-typed host both full-screen queries delegate to CarUtilProxy. On a plain host they must return false without touching the proxy. Rotation and the "__sf_skip_recreate" extra must be applied only on a non-car host with a rotatable device.